The shared overlay state keeps the media session's playback speed in a field called fontScale. The line-highlighting code reads that field to extrapolate the current position, so the name is wrong and easy to misuse as an actual text scale. The field should be named for what it holds. The lyrics service tests should also prove that position extrapolation follows a non-1.0 playback speed, which they do not check today.

Today MediaControllerCallback writes the reported speed into OverlayState.fontScale. LyricsUpdateCoroutine then computes the current position as lastPosition plus elapsed times fontScale. The behaviour is right, but the name suggests a display setting. Anyone who later adds real font scaling could overwrite it and break line timing. I am renaming the field to playbackSpeed everywhere it is used: the OverlayState declaration, the callback's write, the coroutine's read, and the resets in MediaSessionListenerServiceTest and FloatingLyricsServiceTest. I am not leaving an alias. Two fields for one value could drift apart. Other readers of fontScale still need a search across the project.

In the FloatingLyricsServiceTest setup I reset playbackSpeed to 1.0f so tests stay isolated. The existing extrapolation test always used speed 1.0, so it could not tell whether speed was applied at all. Its last step now sets playbackSpeed to 2.0f and passes 2.0f to ServiceNotifyRunnable from position 2500. After idling one second, the extrapolated position reaches 4500 ms. That passes the line starting at 4000, and the test asserts index 3. This pins down both the multiplication by speed and the rename. A test that ignored speed would land at 3500 and stay on index 1.